Image loading across the app goes through a single `ImageLoader` object that exposes many similarly named entry points (`load`, `loadUrl`, `loadWithCallback`, `bindPersonImage`, `with`). Call sites are inconsistent and harder to read. Retire that object in favour of simpler, uniform call sites, with no change in what images are shown.

Today `PersonHeaderView` binds the header image by calling `ImageLoader.bindPersonImage` with the view found by `Ids.personImage` and the `PersonHeader` content. Other screens call `ImageLoader.load`, `loadUrl` or `loadWithCallback` for what is the same operation, and one fragment uses `ImageLoader.with(...).pauseRequests()`, which looks like a plain pass-through to Glide. I am replacing the object rather than adding more overloads to it: a single `loadImage` function covers the URL cases, Glide is called directly for pausing, and person images get a `bindPersonImage` extension on `PersonImageView`.

Because the extension is typed on `PersonImageView`, `findViewById` now needs that explicit type argument. I still need to check that the view behind `Ids.personImage` really is a `PersonImageView` in every layout this header inflates, or the cast fails at runtime. The follow button and the text setters stay as they are. Every remaining `ImageLoader` import elsewhere must be migrated before the object can go. A test should confirm the person image still binds for a header, including when it has no image.